When a POI has a city name or an address but no name, checking whether it is a region crashes with a NullPointerException. It should return false for a nameless POI, so the region check doesn't take down whatever screen or flow depends on it.

isRegion starts with result set to false. It only goes on when the city name or address is non-empty, and then it calls hasRegin(input.getName()). hasRegin calls endsWith on the name, and its comment says the name must be non-null because isRegion passes it without checking. So an input with a city name or address and a null name throws. The null guard belongs in isRegion, placed before hasRegin inside the same condition. With short-circuit evaluation, a null name then falls through and result stays false, which is the existing "not a region" path.

I could make hasRegin tolerate null itself, but its documented contract is that callers pass non-null. The caller-side guard keeps that contract intact, and I'll update the comment to say isRegion now checks the name first. An empty name still reaches hasRegin, which is fine for endsWith. A test should cover a null name with a non-empty city, and a null name with a non-empty address, and expect false with no exception. It should also confirm that a valid region name still gives the same result as before.